When parsing a payments response fails partway, for example on malformed JSON or a database error while reading a payment group, the compiled SQLite insert statements for payments, payment errors and rebates are never closed, and the object keeps holding them. Cleanup should happen on every exit path so failures do not leak statements or leave stale state for a later call.

Right now the method compiles three statements into the fields stmt, errorStmt and rebateStmt. It then walks the JSON object, handing "PaymentGroup" to readPaymentGroup and skipping everything else. Only after endObject does it call CommonUtil.close on all three and null the fields. Any exception from beginObject, nextName, peek, skipValue, readPaymentGroup or endObject skips that cleanup. The statements stay open, and the fields still point at them. The existing comment already says the fields are reset so a later call cannot reuse closed statements. The same concern applies to statements left over after a failure.

The straightforward fix is to wrap the parsing loop in try/finally and move the close-and-null block into the finally. The exception still propagates to the caller, so error handling upstream is unchanged. If compileStatement itself throws, the earlier statements would still leak. That is outside this scope, though CommonUtil.close probably tolerates nulls. A test should make the reader or readPaymentGroup throw and then check that all three statements are closed and the fields are null.